The RSA test launchers each hard-code the key-generation parameters (20 and 10 passed to RSA.génèreClés) and the key file names "key.priv" and "key.pub". The same literals are repeated across the read/write-key test and the EPA and byte[] encryption tests. Changing the key size or the file locations means editing every launcher by hand, and the copies can drift apart. The parameters and file names should be defined once, in a place all the launchers share, so that every test uses the same values.

Right now the key read/write launcher calls RSA.génèreClés(20, 10). It writes the private key with écritCléPrivée("key.priv") and reads it back through new Dechiffreur("key.priv"). It does the same for the public key with écritCléPublique("key.pub") and new Chiffreur("key.pub"). The EPA and byte[] encryption launchers repeat the same generation call and the same two file-name literals. All of these classes already extend LanceurTestRSA, so the common base class is the natural home for shared settings.

I'll define NBR_DIGITS, PRIME_CERTAINTY, FICHIER_CLEF_PRIVEE and FICHIER_CLEF_PUBLIQUE on LanceurTestRSA and replace the literals in each subclass. A per-class constant would leave the duplication in place. Passing the values in from outside would change how the launchers are driven, which goes beyond what is needed. The constants must keep the current values, 20 digits, certainty 10, and "key.priv"/"key.pub", so behaviour does not change. The println messages still mention key.priv and key.pub literally. I'll leave them alone for now, but they would go stale if the file constants ever change.

In the read/write test, the write and the read-back must use the same constant. Otherwise the round-trip comparison of getN and the exponents would read a different file. The test should still show that the n and exponent values match after reading the files back. The other launchers may also use these literals and will probably need the same edit, so I'll check the whole set.